The enter-email-confirmation screen's binding only gives access to its root LinearLayout. The fragment cannot reach the email input, its surrounding text input layout, the confirm and skip-for-now buttons, or the shared email-confirmation header (avatar, heading and description) without looking views up by hand. It should be able to use each of these directly through the binding, with the right widget types. If one of these views is missing from the layout, binding should fail at once with a message that names the missing ID, rather than failing later somewhere else.

Right now FragmentEnterEmailConfirmationBinding keeps only rootView. bind() casts the incoming view to LinearLayout and wraps it, and the constructor takes nothing else. So the binding describes an empty screen. The fragment has no typed handle on the email field, the buttons, or the included header block, so any wiring of input and clicks needs manual lookups.

The layout for this screen now holds real content: a TextInputLayout wrapping a TextInputEditText for the email, two Buttons (confirm and skip for now), and an include of the shared email-confirmation layout. The binding has to mirror that. I'll add public final, @NonNull fields named confirmEmailButton, emailEditText, emailTextInputLayout, layoutSharedEmailConfirmation and skipForNowButton. The private constructor will take all of them alongside the root.

In bind() I'll resolve each ID in turn with ViewBindings.findChildViewById against the root. I'll use a labelled block so that any null result breaks out to a single exit point. That exit turns the last attempted id into a resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. I prefer this to a null check and throw per view, because it keeps the bind path short and gives one consistent message. It also beats casting rootView.findViewById results, which would surface a missing view much later as a plain null.

The included block is a special case. Its id is R.id.layout_shared_email_confirmation, while the field is camelCase. I find the included root as a plain View and pass it to LayoutSharedEmailConfirmationBinding.bind, then store that nested binding instead of the raw view. The fragment then reaches imageViewAvatar, textViewHeading and textViewDescription through it. Alongside this, LayoutSharedEmailConfirmationBinding switches imageViewAvatar from ImageView to AvatarImageView, so the header exposes the custom avatar type. That binding does its own missing-id check, so a broken include fails with that binding's message. The id resolution order is confirm button, edit text, input layout, include, skip button. Whichever is missing first is the one reported.

Besides the field and constructor changes, I need imports for Button, ViewBindings, TextInputEditText and TextInputLayout. R still comes from nl.vallelix.libema. The layout XML must declare exactly these ids with matching widget types, or the typed assignments will not hold at runtime. The fragment that uses this binding probably needs a look, so it uses the new fields instead of its own lookups.

A test should inflate the layout and assert that every field is non-null and of the declared type. It should also check that layoutSharedEmailConfirmation exposes a non-null AvatarImageView, heading and description. A second case should bind a LinearLayout that lacks one of the ids. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and names that resource.